For a type 1 goods with no material, the detail pages (both the plain and the group-buy one) put only the basic info page in the pager. The tab bar still shows stale default tabs. It should show just "基本信息" so the tabs match the pages.

In AssembleGoodsDetailsActivity, the type 1 branches hide llTzSccaiView and add only assembleGoodsInfoFlm to mFragments. They never touch titleList, mTabEntities or ctbGoodsView. The tab bar keeps whatever default tabs it was set up with, so it claims pages the pager doesn't hold. GoodsDetailsActivity has the same gap in its type 1 branches. So does its non-source branch, which appends "基本信息" to titleList but never builds a tab entity or calls setTabData. The other branches already rebuild the tabs when they replace the defaults, and each page should follow that same pattern.

In each type 1 path I'll clear titleList and mTabEntities and add the single "基本信息" entry. Then I'll push it with setTabData before adding the info fragment. Clearing first matters, because the lists may already hold the defaults.

The new test logs in as a buyer and marks group goods 801 as type 1. It opens the page and asserts that ctbGoodsView's texts are exactly "基本信息". This pins the count to one, not just that the tab is present. A matching guest test covers GoodsDetailsActivity.